The home screen test for the help links (the contact/guide link and the mini-program/video link) only checks that the started intent carries the right "url" extra. It never opens the page screen, so it would still pass if the web view screen failed to inflate, lost its web view, or never loaded the address. The test should follow the tap through: start the page screen from the intent that home produced and confirm that its web view really loads the expected guide and video pages.

Right now helpPagesOpenFromHome clicks contact_info_link_ly and miniprogram_link_ly, then reads getNextStartedActivity().getStringExtra("url") and compares it to the guide and video addresses. That checks how the intent is built, not what the user sees. WebViewActivity is now being changed to inflate R.layout.activity_open_source and look up its web view as R.id.improve_web_view, where it used to build a LinearLayout, TitleBar and WebView in code. Because of that, the web view can now be found by id from the test. That is what lets the test assert on the actual load and not on the extra.

I plan a small private static helper that takes the home activity. It pops the next started intent, builds WebViewActivity from it with Robolectric.buildActivity(...).setup(), and returns shadowOf(webView).getLastLoadedUrl(). Both link checks then compare the expected address against that helper's result, and the test keeps the same two expected strings. I prefer this over asserting the extra and separately unit-testing WebViewActivity. The point is the whole path from the home tap to the loaded page, including that the activity honours the "url" extra and calls loadUrl.

Edge cases: the helper consumes the started intent, so each click must be followed by exactly one call, and the wiki check after it still reads its own intent. If the layout lacks improve_web_view, the page screen's setup fails loudly on the null web view, which is the behaviour I want. The test needs imports for android.webkit.WebView and WebViewActivity from moduleoperation. I still need to confirm that the R class used here resolves improve_web_view, probably through merged resources.